In the job level of the nested list, only the first job whose name I tap ever gets its locations loaded. Tapping any other job afterwards just toggles an empty area. Scrolling makes things worse: a recycled row can show a previous job's expanded location list, and checkbox selections appear on the wrong jobs. The click listener can then report "selected" or "deselected" for a job based on another job's state. Each job row should load and toggle its own locations, open collapsed, and keep its checkbox state tied to the job it shows, through scrolling.

Right now JobLevelAdapter keeps a single isListPopulated field for the whole adapter. The first tap on any row's name sets up holder.jobListview with a layout manager and a LocationLevelAdapter, then sets that one field to true. From then on every other row skips the setup and only flips the visibility of a nested RecyclerView that never got an adapter. Selection has the same kind of problem. The selector's click handler reads holder.selector.isSelected(), which is view state on the recycled holder. A row bound to a new job inherits the old job's selected flag and whatever checked state the CheckBox last had. It then tells onJobClicked the wrong new state for the job it now shows.

The fix is to move the populated flag into JobHolder and reset it in onBindViewHolder. At the same point I set jobListview to GONE, so a reused row starts collapsed. The first tap after binding then loads the locations for the job at that position and shows them. For selection, I hold a selectedJobs list in the adapter and restore both setChecked and setSelected from it on every bind. The click handler's return value from selectedJobs.remove decides the direction: if the job was in the list it gets deselected, otherwise it is added. Keying on the Jobs object rather than on positions seems better, because the list is shrunk in place on deletion and positions would shift. I could instead store selection on the Jobs model, but that touches shared model code for what is purely list UI state.

For edge cases, contains and remove depend on how Jobs implements equals. If it uses identity, that is probably fine here, since the adapter holds the caller's list by reference, but it still needs a look. A deleted job may also linger in selectedJobs, and whether the delete path should drop it still needs checking. Because binding always collapses the row, the first tap now consistently expands it. The existing comment about what the first click does should be checked so it still matches that behaviour.

SiteLevelAdapter and LocationLevelAdapter share the same pattern, so they need the same treatment, while MeasurementLevelAdapter shares only the selection part. LocationHolder probably needs its own isListPopulated field. Tests should pin down several things. Tapping a second job's name after the first loads that job's own locations. A row rebound to another job comes back collapsed and unchecked unless that job is selected. Scrolling a checked job away and back keeps it checked. Toggling reports true and then false to onJobClicked for the same job, regardless of which holder shows it.